The custom-quotes widget provider works, but it is hard to read. Local variables and parameters carry opaque names like `exs`, `intent1`, `ctgr` and `jxs` that say nothing about what they hold. The method that loads cached widget data also builds a fresh list and throws it away on the very next line. Anyone changing the exchange-code assignment or the detail-screen extras has to decode these names first. The names should describe their contents and the wasted allocation should go, with no change at all in what the widget shows, opens or passes along.

When the provider loads its list, it reads the key from `ThemeUtils.getListDataString`. If the key is non-empty, it sets `listData` to a new `ArrayList` and then at once overwrites it with the result of `SerializeUtils.deserialize`. It then reads the cached codes string from a `DataCache`, splits it on commas into `exs`, and, only when the list size equals the number of pieces, gives each `PriceData` the text before the first "|" as its exchange code. The click path starts the main screen through `intent1` when that activity is available and otherwise falls back to the package's launch intent. `toHQDetailsIntent` and `getBundle` both take the clicked item as `ctgr`, and the former keeps its exchange code in `jxs`.

Nothing here is broken. The trouble is that the names hide meaning. `exs` sounds like a list of exchange codes, but each element is a whole "code|…" entry and the exchange code is only the part before the pipe. `ctgr` reads like "category", yet it is a `PriceData`. `jxs` says nothing at all. The first allocation is dead because it is replaced before anyone reads it. So I will rename things to say what they hold: `entries` for the split pieces, `mainIntent` for the explicit launch intent, `priceData` for the parameter in both methods (with the `@param` tags updated to match), and `exCode` for the exchange code in `toHQDetailsIntent`. I will also drop the throwaway `new ArrayList<>()`.

I considered a bigger cleanup, for example pulling the "before the first pipe" parsing into a helper or guarding entries that have no "|". I decided against it. The existing comment documents that such an entry throws, and changing that would alter behaviour in a change that is meant to keep it. Guarding a null result from `deserialize` would likewise be a behaviour decision and belongs elsewhere. Removing the dead allocation does not change that case: the value was overwritten either way, so `listData` ends up exactly as it did before.

Edge cases stay as they are. A size mismatch between `listData` and the split entries still skips the assignment. An entry without "|" still makes `indexOf` return -1 and `substring` throw. In `toHQDetailsIntent` the whole body sits in a try block whose exception is swallowed, so a failure there still does nothing. The fallback to `getLaunchIntentForPackage` and its null check do not change. Every bundle key in `getBundle` ("come4", "flag", "code", "ex", "ex_name", "p_draw" and the rest) keeps its string and its getter, and only the receiver's name changes.

Because these are local and parameter renames, no callers need updating. The method signatures keep the same types and order. The ad helpers nearby have similar unclear locals and parameters such as `adViewRight2`, `adBraodValue`, `uu` and `ak`, and they get the same descriptive renaming at the same time so the naming stays consistent. I should still confirm that nothing reflects on parameter names, though that is unlikely for Android provider code.

A test should pin down the behaviour that must survive. With matching counts, item i gets the text before "|" of entry i. With mismatched counts, the exchange codes are left alone. The detail extras must carry the same exchange code both as the code and as the input to `ExchangeNames.getExchangeName`, along with the clicked position. `getBundle` should produce the same keys and values for a given `PriceData` as it does today.